The not-authorized problem's reason is passed into ApiException under a parameter name that is no longer consistent. Call sites use different names for it, such as reason and errors. Every mapper should hand that reason over under one agreed name, so the code compiles and the reason is still available to the UI.

In CourseListViewModel, mapError starts from super.mapError. When inbox.markAsRead's __typename matches asNotAuthorizedProblem's __typename, it builds an ApiException from the problemInterface fragment and passes the server reason as the named argument reason. ApiException's constructor now names that field accountErrorCode, with graphQLError as the first parameter. So the reason = form probably no longer compiles. The comment loaders used errors = for the same value, so the names have drifted.

The fix is just to rename the argument to accountErrorCode. The problemInterface stays positional, and everything else stays as it is, including the fallback to super's error for any other result. I could switch to positional arguments, but a named argument keeps it clear which nullable value lands where. The same rename runs through SearchViewModel, the Lesson and Course fetch controllers, ResultMapper, RefreshResponseHandler and the comment loaders. Any other ApiException call sites still need a look. A test should check that a NotAuthorizedProblem response yields an ApiException carrying the server's reason as accountErrorCode.